The codebase keeps several home-grown two-value holders for the same job: Point, ValuePair and ColorStop. They are used for gradient stops, prayer timeline points, adjustment maps and engine time maps. Because the holders differ from file to file, casts and helpers disagree, and each site needs its own conventions. We want every one of these sites to use the one standard Kotlin pair type, so the code is consistent and easier to maintain.

On the athan screen, the background gradient is built from three stops: 0 with faded black, 0.5 with transparent, and 1.0 with half-alpha black. Each stop is a Point and is passed as a Point array to ColorList.gradientOfStops. The prayer cards do the same thing with ColorStop. The timeline in PrayerTimesScreen uses ValuePair. SelectorComparator casts to Point, and preferences and the adhan engine go through Maps helpers on Point. I probably need to swap every one of these for kotlin.Pair at once. Otherwise gradientOfStops and the comparator would get a mix of types, and the casts would fail at runtime. On this screen the change means importing kotlin.Pair, building the three stops as Pair, and passing a Pair array. The stop values, the colours and the composer flags stay exactly the same.

I'm choosing Kotlin's own Pair over keeping Point as the one survivor because the Maps helpers can then become MapsKt.mapOf and toMap. Reads move from fields to getFirst and getSecond. I still need to check that gradientOfStops, the comparator with tag 11 and any remaining Point, ValuePair or ColorStop users in files I haven't touched all accept Pair. A test should pin down that the gradient still comes out with the same stops in the same order. It should also check that the timeline stays sorted by Moment, and that the engine map keeps fajr-to-isha order in its missing-times message.